Grouping of branches (filials) that share the same coordinates is unreliable. Two entries at one location with the same filial ID can be treated as different branches, so duplicates end up in the grouped list. Same-location grouping should compare filial IDs by their text content.

In ParseController, two loops walk a list of markers. For each item they collect the filial_id values of other entries that share the same lat and lon into filialss. To skip the item itself, they check `list.get(i).filial_id != list.get(j).filial_id`, and the same check appears later as `markers.get(i).filial_id != markers.get(j).filial_id`. filial_id is a String, so this compares references, not text. When IDs come from parsed network data, equal strings are usually distinct objects. The check then passes for equal IDs, and a duplicate ID can be added to filialss next to the one already put in first.

I'll switch both spots to `!TextUtils.equals(...)`, which compares content and is null-safe, so a missing filial_id won't throw the way calling `.equals` on it would. The lat and lon comparisons stay as they are. A test should build two entries with equal coordinates and equal-content but separately created ID strings, and check that filialss holds that ID only once. It should also check that a null ID doesn't crash.